Sharing the QR label of a location whose name contains a slash, such as "Jars/tins", probably does not work today: tapping Share in the label dialog does not reliably open the system share sheet. Locations with slashes in their names are common. Their labels should share like any other label, with the subject "Label: Jars/tins" showing the name exactly as the user typed it.

The label dialog shows "Label for <name>" and offers Share next to the save-to-Pictures path. The saving test already checks that the output starts with the PNG signature bytes and that the toast says "Label saved to Pictures". I suspect the share path writes the rendered PNG to a file named after the location before handing it to the chooser. A slash in the name would then turn into a directory separator pointing at a folder that doesn't exist, so the write or the content URI lookup fails before any chooser starts. I still need to confirm that in the share code. The fix I want is to sanitize only the file name, replacing path separators and probably backslashes and other characters that aren't allowed in file names, and to keep the raw name everywhere the user sees it. Percent-encoding the whole name would also avoid the path problem, but it leaks into anything that shows the file name. It's also worth checking whether the save-to-Pictures display name has the same issue.

Edge cases: a name made only of separators must not sanitize to an empty file name, and two names that sanitize to the same string should not clash badly. The test should create "Jars/tins" through the repository, refresh the list, and open its QR label. It is probably the fourth one after the stub server's existing locations. It should wait for "Label for Jars/tins", press Share, pull the wrapped EXTRA_INTENT out of the chooser, and assert that its EXTRA_SUBJECT is exactly "Label: Jars/tins", slash intact.